On first launch, the launch screen asks for storage permissions. The system permission prompt covers the screen and pauses it. The screen takes that pause as another app hijacking its window and shows a hijack warning on top of the privacy dialog. The warning should appear only when a foreign app really takes over. It should not appear for the app's own permission prompt, and not when the screen is finishing. A test should cover the prompt flow.

Today LaunchActivity.onPause asks ActivityManager for the top running task. If the top activity's package is not "com.abwxykt.wxyk", it builds an AlertDialog warning. onCreate fires the RxPermissions request at once, so the system's GrantPermissionsActivity, in another package, becomes the top activity. The next onPause then raises a false warning. I could whitelist the permission controller's package name, but that name varies by vendor. Instead I'll keep a flag that is set just before the request and cleared at the start of the subscriber's accept. onPause skips the check while the flag is set, and also when isFinishing(), because leaving for the next screen isn't a hijack either. onDestroy should also drop pending handler callbacks, so the delayed work doesn't run on a dead activity.

The test in LaunchJobsTest has to drive the real sequence. It puts the permission controller on top and pauses. It grants the permissions and delivers onRequestPermissionsResult. Then it puts LaunchActivity back on top and resumes. The assertion is exactly one shown dialog, the privacy dialog, so no hijack warning slipped in. To make the task-list setup reusable, the existing code in LaunchTestSupport.device() becomes a small helper, and device() calls it too.